`isServiceProcess()` on the dispatcher always returns true. Every process of a multi-process app therefore behaves as if it owns the library's stores and changes them. Only the process the library's Service runs in should report true, and the others should be recognised as non-owners.

Today `isServiceProcess()` returns true unconditionally. The ownership checks built on it can never fire, and any secondary process writes to stores it does not own. The answer depends on comparing two things: the process the library's Service is declared to run in (from `ApptimizeService`'s class name) and the current process name. I probably already have helpers for both in `SetupChecks`. Doing that requires a `Context`, so `Dispatcher` needs a constructor that takes one. `SdkContext` then has to build the dispatcher, and the `Connector` that depends on it, inside its constructor, using the application context. It cannot keep doing this in field initialisers.

Looking up process names is not free, and the result never changes for the life of the process. So I cache it lazily in a nullable `Boolean` and make the method synchronized so concurrent first callers agree. A test should cover three cases: a matching process name returns true, a different one (for example a ":remote" suffix) returns false, and a second call gives the same answer. It is worth confirming what the helpers return when a name is unavailable, because a null from the first helper would throw on `.equals`.